In SwipeNode, coroutines that snap the swipe progress state are started through an opaque helper call, x_2.r(z0(), null, null, { ... }, 3), with positional nulls and a magic flag. This is hard to read and maintain. The snap behaviour should stay the same, written as plain, idiomatic coroutine launches.

SwipeNode starts coroutines in two places. D0 snaps the SwipeProgressState to 1f or 0f depending on isEnabled. The scroll-consumption path, when pointerPosition == 1, snaps to anchorOffset.h() / sizeInPx(). Both go through x_2.r with two nulls, the lambda, and a trailing 3. The name and arguments say nothing, though the pattern looks like the default-argument form of a launch with context and start left at their defaults. Given that, calling z0().launch directly with kotlinx.coroutines.launch should keep the same scope, dispatch and start mode. I still need to confirm that z0() returns a CoroutineScope so the extension applies.

The lambda bodies and the return of consumedByCurrent stay as they are. The u9.x_2 import may become unused here, but I'll check before dropping it. A test should check that after attach the state reads 1f when enabled and 0f when disabled, and that scrolling at pointerPosition 1 sets progress to the anchor ratio.